The Base64 alphabet setup and the HTTP/2 continuation reader depend on in-house byte-string, buffer and source types that mirror what okio and OkHttp already supply. We want them on the real okio and OkHttp types, so the code fits the libraries the project uses and the duplicate helpers can go.

Today the static block in Base642 gets a ByteStringSupport.INSTANCE, builds ALPHABET by calling ByteStrings.fromUtf8 on the standard Base64 alphabet and taking its raw data array, and builds the URL-safe alphabet and then discards it. I point that at okio's ByteString. The companion local becomes ByteString.Companion, the encoding call becomes ByteString.encodeUtf8, and the backing array comes from getData$okio(). That accessor name is unusual, but it exposes the internal array the way the old data field did. The URL-safe call stays with its result unused. The alphabet strings stay exactly as they are, so ALPHABET must keep the same 64 bytes in the same order.

This is one piece of a wider move. ContinuationReader switches to okio's Source, BufferedSource, Buffer and Timeout. It also switches to OkHttp's Util.readMedium, Http2Reader's logger, and Http2.CONNECTION_PREFACE and frameLog. Other callers of the old helper types probably need the same treatment, and whether those helpers can be deleted still needs a look. A test should check that ALPHABET is 64 bytes long and maps each index 0 to 63 to the expected character.